The networking thread can hang forever in waitTurn() if yourTurn() signals it just before it starts waiting, because that early signal is lost. A turn handed over before the wait begins must still be honoured, so the worker never stalls waiting for a notify that already happened.

Right now waitTurn() just calls wait() with no condition. If yourTurn() runs first, the notify() finds no waiter and is lost. The later wait() then blocks until some other notify arrives, which may never happen. The comment already in waitTurn() admits this. Any spurious wakeup would also let the caller through without a turn. I don't want to switch to a different primitive such as a semaphore, because yourTurn also carries bEndFromThread and the class is already built on synchronized, wait and notify. So I'll keep those and add a private boolean that records a given turn. yourTurn sets it before notify(). waitTurn() loops on wait() while the flag is unset, then clears it so each turn is used exactly once.

The timed waitTurn(long) stays as a single wait(timemil), but it also clears the flag afterward. A turn it consumed, or one that arrived during the timeout, then can't carry over and wrongly release a later untimed wait. There's a side effect: a turn given before the timed call won't shorten that wait. The catch in waitTurn() sits outside the loop, so an interrupt still returns without clearing the flag. A test should call yourTurn() before waitTurn() on another thread and check that it returns promptly. It should also check that two waitTurn() calls after one yourTurn() don't both pass.